The consent callback and the other consent-handling code call methods with names that don't say what they do, such as write, RemoteActionCompatParcelizer, IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. The code is hard to read and check. These calls should use the consent SDK's descriptive names, and the behaviour should stay exactly as it is.

ConsentCallback extends ConsentFormListener and overrides three callbacks named write, RemoteActionCompatParcelizer(ConsentStatus) and IconCompatParcelizer(String). In order, they show settings.consentForm when the activity is not finishing, load banner ads based on the chosen status, and log an error. The show call is spelled MediaBrowserCompat$CustomActionResultReceiver. Nothing in these names tells a reader which callback is which. I am renaming them to onConsentFormLoaded, onConsentFormClosed and onConsentFormError, and the show call becomes show(). The method bodies do not change.

Because these are @Override methods, the rename only compiles if the listener types' methods are renamed in the same step. That means ConsentFormListener, plus ConsentInformation and ConsentInfoUpdateListener, which are used in LoadingScreen, LatinIMESettings, ShortcutSettings and PrefView. Their calls move to getInstance, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown, getConsentStatus and load all together. Any missed overriding site would fail to compile, so the compiler is the main check. A test should confirm that the form is still shown only when the activity is not finishing. It should also confirm that a PERSONALIZED close still leads to LatinIMESettings.loadBannerAd(settings, false).